When the order list fails to load its first page, whether the request errors out or the phone is offline, scrolling the list never loads it. The user is left with an empty list and has to leave the screen and come back. A scroll after a failure should ask for the same page again. While offline, that scroll should show the "No Internet Connection" dialog. Once the connection is back, the next scroll should bring in the user's orders. Separately, the rating pager check only confirms the "lets start" view exists; it should also confirm that view shows the second fragment's text.

The order list pages through results. The page counter starts at -1, and a load moves on to the next page unless a refresh is under way, so the first load asks for page 0. My guess is that a failed or offline attempt still advances the page or leaves a loading state set, because a later scroll never asks for page 0 again. The fragment's refresh indicator is also loosely managed. I want it turned on when a signed-in load starts and off for a signed-out user. Then a test can wait for the indicator to stop as the sign that the failed load has finished. The fix belongs in the fragment's load and error paths, not in the test. Failure should leave the page where it was, and the next scroll should try again.

To make a request fail on purpose, the test support code needs a switch. It should make the app's HTTP client fail to connect and then allow it to connect again. This is separate from faking offline through the ConnectivityManager shadow, and both paths matter here. A failed request and a "no network" check probably go through different branches in the fragment.

The new OrdersTest case does the following. It logs in and books one order. It makes requests fail, opens the orders list, and waits for refreshing to stop. It then removes the active network and scrolls with setSelection(0). It expects a new dialog, compared against the one that was latest before the scroll, titled "No Internet Connection". Finally it restores the network, scrolls again, and expects exactly one order whose id is the booked one. The single-order check also catches a duplicate or skipped page. While I'm in this file, I'm tightening the rating pager assertion to check the text "SecondFragment, Instance 1" instead of only checking that the view exists.